In the shop page, when a load-more request fails or returns no data, the page counter has already moved forward, so the next load-more asks for the page after the missing one and items get skipped. The counter should only advance when a page actually arrives.

In the load-more listener, when there is more data the code calls requestData(), which sends mPage as the page index. mPage is probably advanced just before that call so the next page is requested, and nothing undoes this when the reply is an error or has no data. When data is null, applyData is skipped and finishLoadMore still runs, but the list never got that page. A retry then requests mPage+1, so a page is lost.

I keep the existing flow so that requestData still sends the advanced value. Inside requestData I capture that value as requestPage. In the listener, right after the call, I step mPage back. Only when the response has data do I set mPage to requestPage before applyData. The other way would be to decrement in each failure path, but that spreads the rollback across several callbacks. Calls to requestData from refresh or sort changes just assign the same page they sent, which is harmless. The error callback probably does not touch mPage, but that still needs a look. A test should make a load-more fail, retry it, and check that the same page index is sent. It should also check that a successful load-more leaves mPage at the page it loaded.